The Android SearchViewModel wrapper still refers to app.search3.SearchPresenter. The search feature's shared model class now goes by SearchViewModel, so this wrapper has to point at it again. Until then the app does not build against the current search module.

Right now this Android SearchViewModel extends FeatureViewModel parameterised on app.search3.SearchPresenter. It builds its model through viewModelFactory.createViewModel(SearchPresenter::class, viewModelScope). Elsewhere in the project the shared search class is moving to the name SearchViewModel in app.search3. That leaves two classes with the same simple name, this Android wrapper and the shared one. Because of the clash I can't simply import the shared class. I'll drop the SearchPresenter import and write the fully qualified app.search3.SearchViewModel, both in the FeatureViewModel type argument and in the createViewModel class reference. An import alias would also work, but the qualified name makes it plain which class is meant, and only two places use it. The SearchState import stays as it is.

Other files still need a look. ViewModelFactory's registration or mapping for the shared class probably keys on the KClass, so it needs updating. Any DI bindings or tests that name SearchPresenter need updating as well. The rest of this wrapper, including the LiveData getter built from model, should keep working, as long as the renamed class exposes the same state API. A build, plus a test that the factory hands back a working model for the new class reference, would settle it.